In the video list, deleting one video through the row's "more" menu wipes every row from the screen, and with no search filter active it also empties the underlying list. Tapping a row or its menu after the list has changed can act on the wrong video. Removing one video should remove only that row, and taps should always act on the row that was tapped.

Right now removeItem calls notifyItemRemoved(position) and then clears modelVideoList outright. The doc comment says so: with no filter active, modelVideoList and videoList are the same list, so the clear wipes both. What it should do is take out just the one entry. I'll remove it by index from modelVideoList and pass the removed object to videoList.remove. That way the full list drops the same video even when a filter is active and the indices differ. When the two are the same list, the second remove finds nothing left and does nothing. I should probably do the data removal before notifying, though keeping the current order still works for a single removal.

The click listeners capture the position from bind time. After a removal the other rows aren't rebound, so that value goes stale, which the existing comment admits. In the row click (both the refresh_ads and openVideo paths) and in the more-button click, I'll use holder.getAdapterPosition() so each tap resolves the current index. A test should delete the middle of three videos and check the other two stay, in order. It should then tap a row that shifted up and confirm the right file plays.